The book shop tests never check the options menu on the weekly top-list screen. Its home button is meant to bring the user back to the shop home, reusing the existing home screen instead of stacking a new one, but nothing guards this. A regression could leave users stranded or pile up duplicate home screens. The test should cover this navigation path.

The top-list part of the existing test opens the weekly hot list from the shop home. It then checks the seven list rows, the hidden search status and the flipper title "每周热榜", and moves on to the new-books button. Nothing presses the menu key on that screen. So the menu dialog and its quit-home item, R.id.menu_quithome, go unchecked. I want to follow the path a user takes. I send a KEYCODE_MENU key-up to the activity, then idle the main looper so the dialog actually shows. Next I tap the home item in ShadowDialog.getLatestDialog(). Last I read the started intent with the base class's started() helper. Calling whatever handler lies behind the item directly would skip the key handling and the dialog wiring, and those are the parts most likely to break.

The assertions pin down two things. The intent targets BookShopActivity. It also carries FLAG_ACTIVITY_REORDER_TO_FRONT, which brings back the existing home rather than stacking a new one. I mask the flags instead of comparing them exactly, so that other flags the menu may add do not break the test. The looper idle matters: without it the latest dialog may be null or stale. This needs imports for Looper, KeyEvent and ShadowDialog. I put the check before the new-books flow so the remaining steps stay as they were.